When confirming a repeat order, the drugs list is fetched again. If that download fails, the screen does nothing and shows no message, and the user cannot tell why the order was not sent. The same silent failure happens in the other place on this screen that fetches the drugs list. A failed download should tell the user to try again. A cancelled download should still stay quiet.

On this screen, Utils.getDrugsDB is called in two places, each with an AsyncTaskListener. The first is inside the confirmation dialog's click handler: it re-fetches and re-matches the drugs list and sends the order only if every repeat still matches. The second is further down the file. Both onFailure callbacks are empty, so a network or parse failure leaves the user with nothing. The comment above the first call even says that a failed or cancelled fetch shows no message.

I'll have each onFailure call the screen's existing showResultDialog with the drugs_database_couldn_t_be_downloaded_please_try_again_ string and AlertDialogId.CONFIRMATION. That reuses the string the history screen now shows for the same failure. onCancel stays empty in both places, because cancellation is usually deliberate, for example on leaving the screen. The comment needs updating to match. A test should make the fetch fail and check that this dialog text appears. It should also cancel the fetch and check that no dialog appears and no order is sent.